Several local variable names across the plugin code are misleading or oddly formed. In FireReceiver the log tag variable carries a stray trailing underscore. Elsewhere there is a thing-get task named as if it fetched many things, and a display density value named "dpWidthDpi". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In FireReceiver.checkOrderedBroadcast I have a local String named tag_ holding "FireReceiver". Its only use is Timber.tag(tag_) when the broadcast is not ordered. The trailing underscore is unclear and means nothing in plain Java, so I'm renaming it to tag. The local scope keeps it from clashing with anything. I could promote it to a static constant, but I'm keeping this a pure rename so the logging call, result code 2 and the notification stay exactly as they are.

The same cleanup covers two other spots. In GetThingAction the ThingGetTask instance becomes thingGetTask. In ThingShortcutActivity dpWidthDpi becomes density, which is what getDisplayMetrics().density returns, and its three uses in the 40 dp and 2 dp conversions follow. Nothing behaves differently, so no new test is needed. A compile plus the existing checks should be enough, and I'll confirm no other reference to the old names is left behind.